The help screen's page address is hard-coded inside the activity. A test that opens the screen cannot check which page was loaded without copying that literal. The address should live in the app's shared constants, so the screen and its tests refer to one value.

Right now HelpToUseActivity passes a literal URL string straight into ViewUtil.loadLocalHtml4Webview, after giving the WebView a plain WebViewClient and WebChromeClient. Nothing else can refer to that address. A Robolectric test that follows the more-help row into this screen needs to assert on shadowOf(webView).getLastLoadedUrl(). If the URL stays inline, the test has to duplicate the string, and the two copies can quietly drift apart.

I'll move the address into ParamConst as HELP_TO_USE_URL, since the class already exists for app-wide parameters, and import it here. The value must stay the same so the page still loads. The loading call itself and the click handling are left as they are. The test should pin down that the loaded URL equals the constant, that JavaScript is enabled on the WebView, and that tapping the title's left control finishes the activity.